Reading mail leaks resources when something goes wrong. A letter body that fails to read, a multipart letter that ends early, an attachment that can't be written, or a page tag that throws can leave files or the POP3 session open. Every path, including error and early-exit paths, should release what it opened, so handles and server sessions don't pile up.

In getBody the BufferedReader is declared inside the try block. If readLine throws, the empty catch cannot reach the reader, so the file stays open. I'll move the declaration above the try and close the reader in the catch. If the FileInputStream constructor itself fails, the reader is still null. Wrapping that close in its own catch keeps the failure silent, as it is now. In the multipart scan, raf is left open by three early returns: when scanPartHeader hits end of file, when the part body runs out before a boundary, and when the stream ends right after a part. The first two leave parts unset and the third calls setParts. Each needs raf.close() before returning. I'm closing at each exit rather than wrapping the whole method in try/finally, because that keeps the existing structure and avoids closing raf twice on the normal path, which probably closes it already. That still needs a look.

The same leak pattern appears elsewhere. POPattach should close the letter file and its output stream when decoding fails. Mbox should close its PrintWriter on error. POPreader should close the mailbox in doFinally when the body throws. The integration test should check that after the failing requests no GreenMail POP3 session thread is left running.